The remote-access provisioning helpers no longer line up with the models and helpers they use. They build and read RouterConfig, VpnDeviceCapabilities and RemoteConfigPresence, and call the port check and the SSH forwarding helper, with names that no longer match, so this part of the repository layer does not build. The LAN-only and VPN-only target copies should clear exactly the routing fields the router model really has. The VPN check must reach the router only through the VPN gateway, never through its LAN or direct public address.

Today, inspectVpnDeviceCapabilities builds VpnDeviceCapabilities with a schedulerAvailable argument. The two RouterConfig copy helpers set wanIp, vpnHost, vpnEnabled, version, confirmedManagedProfile and confirmedIdentity. inspectLocalRemoteConfig fills RemoteConfigPresence with obtelinConfigPresent, wireGuardPresent and removableEntries. The port check is called as an extension, remoteApiPort.isVpsOwnServicePort(). As I read the models, none of these names exist. The capability is automaticFailover. The presence fields are present, wgInterface and objectCount. RouterConfig carries the remote route as remoteHost and useRemote, next to host and directPublicHost. The port check is a plain function that takes the port. The meaning stays the same in each case. Only an explicit "no" or "false" for the scheduler still turns the capability off, and the interface filter in inspectLocalRemoteConfig stays as it is.

For provisioningLanTarget, I keep the LAN host and local credentials. I clear the serial, the three remote ports, remoteHost and useRemote, and I keep ambiguousLan tied to !hasStrongFingerprint(). I drop version and the two confirmed-identity fields from the copy. They are probably not on RouterConfig any more, so there is nothing to reset, but I need to check that against the model before I rely on it. The comment changes to match, so it no longer promises to clear the confirmed identity.

remoteApiVerificationTarget changes more than names. The old copy cleared only wanIp and left host alone. That goes against its own stated aim of reaching the router only through the gateway. With the current model I clear both host and directPublicHost, set remoteHost to the value from vpnHost(), and force useRemote on. A leftover LAN or public address then cannot give a false success for the VPN check. vpnHost() stays as the source of the gateway, and a missing gateway still raises RemoteActivationException. The port bounds stay 1..65535, and the VPS's own service ports are still rejected with "Port API distant invalide.".

Other files need matching changes. ActivateRemoteAccessPreflight, ActivateRemoteAccessDownload and DeviceTunnelOpening become internal, so the remote-access flow can reach them from other files in the repository package. The sshForwardLocal call in DeviceTunnelOpening switches to the parameter names key, targetHost, targetPort and hostKeyAlias, with the same values. The VPS client is gaining enrolment calls that take automaticFailover. That is one more reason to use that name in VpnDeviceCapabilities rather than keep a scheduler-specific alias.

Tests should pin several things down. The scheduler mode maps to automaticFailover: false for "no" and "false", true for a missing value or any other value. remoteApiVerificationTarget returns a blank host and a blank directPublicHost, the gateway as remoteHost, useRemote true, and ambiguousLan false. It throws when the gateway is missing, when the port is 0 or above 65535, and when the port is one of the VPS's own service ports. provisioningLanTarget keeps host but clears remoteHost and turns useRemote off. inspectLocalRemoteConfig counts only the matching interface rows and reports wgInterface for the "wg-obtelin" and "jpc-wg" names.